The in-progress order card factory no longer matches the UI models and helpers it builds. It passes named arguments that the current declarations of the application banner, the two status variants (driver tracking and default) and the common transport helper do not have, so the module does not compile. The finished and agreement card factories are being brought in line with the same declarations. The in-progress factory needs the same treatment so the build works again. Every card must look and behave as before: same values, same flags, same texts.

The in-progress factory builds an InProgressItemUI from four parts. The transport part comes from commonFactory.itemTransportUiFromNetwork, called with inFinished = false and inProgress = true. The "application was changed" banner is an OrderItemApplicationUi with colorRes and active. The driver-tracking status uses title, subtitle and trackingMapUrl. The default status uses orderNumber, title, numberHighlightColor, isInactive and hasNoProgress. None of these names match what the models now declare. The finished and agreement factories are being moved to iconRes, text, backgroundColorResource, showButton, statusTitle, statusSubtitle and mapUrl, which confirms the vocabulary the models expect.

This is a rename at the call sites, not a change in behaviour. I map each old argument to its counterpart and keep the value as is. The banner gets backgroundColorResource = warning_tone_3 and showButton = true. Driver tracking gets statusTitle, statusSubtitle and mapUrl, and its date-dependent subtitle logic stays the same. The default status maps orderNumber to text, title to statusName, numberHighlightColor to textColor, inactive to isArrowGrey and progressBarFull to isOrientationHorizontal. The transport helper gets showSpecifyDataText = false and disableSpecifyDataButton = true.

The last two pairings are the ones I am least sure of. The new names describe a visual effect rather than the old meaning. Before settling them, I still need to read the helper and the Default class to confirm which flag drives what. Swapping the two transport booleans would still compile but would quietly change the card. Renaming the declarations back instead would break the other factories that are being moved to the new names.

A test should build an in-progress item for a changed application, a tracked deal with and without a date, and an inactive deal. It should check the resulting model fields and the transport flags.